The PlayerControl accessors for an overlay's horizontal scale are named as if they controlled audio volume, yet they actually hold a width percentage. That misleads anyone reading the scale animations or implementing the interface. Give the accessors a name that says what they really store.

PlayerControl declares setVolume and getVolume, but nothing about them is audio. SelectionComponent stores the value as the layout's maximum width through selectionModel.setMaxWidth. CachedOverlay's setVolume parameter is already called widthPercent. ScaleTransition reads getVolume into startPercent. The name is simply wrong, so I'll rename the pair to setWidthPercent and getWidthPercent across the interface and every implementer and caller. I won't keep the old names as deprecated aliases. The interface is internal, and leaving both names would keep the confusion alive.

Behaviour must not change. SelectionComponent still marks dirty only when the max width really changes. CachedOverlay still compares against its widthPercent field and still reports 100 while no cache image exists. The javadoc on SelectionComponent needs rewording to match. In AnimationTest, the scale tween assertions switch to getWidthPercent with the same expected values: 50, then 75 after 250, 100 for toEnd, and 200 for the anchored case. Other callers of the old names probably exist elsewhere, so the build will catch any I miss.